Integer objects whose DISPLAY-HINT is a plain "d" with no decimal places are formatted incorrectly: the value comes out with a stray decimal point or an extra character instead of the bare number. Such values, negative ones included (for example -17), should render exactly as the integer. Hints with decimal places, such as 23.5 or 0.05, must keep working as they do now.

In the "d" branch of the display-hint formatting, the output length is always set to valLength + 1, on the assumption that a '.' is always inserted. The right-to-left fill loop writes the '.' at index length - decimal - 1. When decimal is 0, that index is length - 1, the very first slot filled. So the point ends up after the last digit, and the buffer is one byte longer than the digits need. I want to reserve the extra byte only when decimal > 0, and to guard the '.' placement with the same condition. Then the loop simply copies the digits, and the zero-padding path should never run for them. This is better than stripping a trailing '.' afterwards, because the buffer size and the contents stay consistent. The existing cases, "1234" giving "12.34" and "5" giving "0.05", follow the unchanged decimal > 0 path. I still need to check how the sign of a negative value flows through the copy.

For the test, I need a testCount scalar in the TEST-MIB fixture with an integer "d" hint and no decimals. The child-list assertion after reloading the module then gains testCount. A new assertion should pin testCount.0 with SnmpInt(-17) to "-17", beside the existing testTemp cases of 23.5 and -0.5.